The personal account details bottom sheet has fallen out of step with the shared helpers it uses. Its URL-field check and its copy-to-clipboard action are written against an older form of those APIs. Other account sheets are moving to the current form, so this sheet needs to build and behave the same way. Linkified URLs and copying of field values must keep working as before.

Today the CHARACTER branch calls `details.isUrlField()` to decide between `linkifyPersonalUrl(details.value)` and plain text, with "-" shown when the value is empty. The copy button calls `requireContext().copyToClipBoard(...)` as an extension on the context. The shared code now probably exposes `isUrlField` as a property and `copyToClipBoard` as a plain function that takes the context first. `AccountDetailBottomSheet` and the resource detail observer already call it that way. So I read the property, and I pass `requireContext()`, the label and the trimmed value to the function. The behaviour should stay the same: the copy button only appears when the value is not empty, and it copies the value with leading whitespace trimmed.

I also give the companion object three constants: an empty `ADD_FRAGMENT`, `ADD_FRAGMENT_FLAG` set to true, and `TAG_SEPARATOR` set to a comma. This is probably so other code can refer to them through this class; I still need to find which callers rely on them. `getInstance` stays unchanged. A test should pin down two things. A URL field renders as a link, and other fields render as text or "-". Copying puts the label and the trimmed value on the clipboard.